ModelCatalog keeps its five lazily built list serializers (sttModels, post, ttsModels, llmModels, recipes) in an array whose element type is the unclear name f_2. The serializer code that reads that array declares its local variables with the same type. Anyone reading or maintaining the catalog's serialization has to look up what f_2 is before they can see that these are plain lazy holders. The array and every place that reads it should be typed in terms of the ordinary lazy-value type, matching the other serializable data classes. Serialization behaviour must not change.

Today ModelCatalog.childSerializers is declared as f_2[]. It holds five entries, each produced by o6.a_2.c(g_2.PUBLICATION, new SerializerFactory(n)) for n from 1 to 5. The companion serializer touches the array in three places, and each assigns it to a local also typed f_2[]. childSerializers() calls getValue() on all five entries and casts the results to KSerializer. Deserialize collects into a five-slot List array. Serialize loops over the five lists and leaves an empty one out unless the format asks for defaults. The only thing any of this needs from f_2 is getValue(), which is what a lazy holder offers. The factory call probably already returns a kotlin.Lazy, so the unclear type name adds nothing.

I plan to change only the declared types: the static field and the three local variables become kotlin.Lazy[], and the o6.f_2 import goes away. The import of g_2 stays, because PUBLICATION is still passed to the factory. I could also swap o6.a_2.c for a direct lazy(...) call. That would widen the change and risk altering initialisation mode, so I am leaving the construction exactly as it is. The casts to KSerializer also stay, since getValue() on a raw Lazy still returns Object.

The field is public and static, so its type is part of what other code sees. Within each class, the array and every local that reads it have to move together, or the assignments to local variables stop compiling. MinutesSettings, TtsOption and Profile need the same treatment, and so does PairOrder$Companion, which casts serializer$delegate. I still need to search the rest of the project for any remaining f_2 references or f_2-typed parameters, so the type does not linger anywhere. In this class all five slots are filled, so there are no null entries to handle, unlike the mostly-null arrays elsewhere.

A test should serialize a ModelCatalog and read it back, checking that all five lists survive in order. It should check that empty lists are left out by default and written when defaults are requested. It should also assert that childSerializers() returns five serializers in element order, and that repeated calls return the same instances, which confirms the lazy caching still holds.